Throughout the app, LiveData subscriptions and background updates go through the opaque short names `d(...)` and `f(...)`. Readers cannot tell that a call subscribes an observer or posts a value off the main thread. Every call site should use the standard LiveData method names, so the code reads plainly and is easier to maintain.

In this fragment's setup, popularChannels, suggestions and news each get a loader queued on the repository's executor. Then each LiveData is subscribed with `d(r(), new HomeObserver(this, n))`, where the index chooses the section. The callbacks fill those LiveData from the executor thread through `f(data)`. From how they are used, `d` is probably the observe-with-owner call and `f` the thread-safe post, but the names say nothing about that. So I am renaming them at every call site to `observe` and `postValue`, which the LiveData types should already expose under those names. This is a pure rename: the arguments, observer indices, lifecycle owner `r()` and executor dispatch all stay the same.

The same rename has to reach every other caller, including HomeDataCallback, ShowTimeCallback, ViewModelCallback and the activities and fragments that observe results. I will still check that none of the renamed methods collide with an existing `observe` or `postValue` overload, and that no caller of `d` or `f` is missed. A test should confirm that posting from a callback still reaches the observer for the right section.